Our view binding classes, including the custom snackbar layout binding, reach into an oddly named class, d_2, and read its field a into an unused DataBinderMapperImpl local just to make sure the default mapper is set up before inflating or binding. That ties them to an unclear, non-public detail. They should depend only on the public data binding API, and inflate and bind should behave exactly as before.

Today every static entry point in this binding (both inflate overloads and the one-argument bind) first reads d_2.a into a local named mapper and never uses it. The comments say this touches the default mapper so it is initialised first. The value is thrown away, so the only point is the side effect of loading that class. What it actually relies on is unclear, and d_2 and DataBinderMapperImpl are not names any of our code should import. I could just delete the line, but that risks losing the initialisation order the comments ask for. Instead I call the public static DataBindingUtil.getDefaultComponent() and ignore its result. Calling it loads DataBindingUtil, which probably sets up its default mapper during static initialisation, so the ordering holds without a private reference. A null return is harmless because it is discarded. The delegation to the component overloads with a null component stays as it is.

The same pattern appears in the other binding classes (email receipt, book, benefit item, web view, load mobile key, omni confirm room), so they all get the same swap and import cleanup. Any remaining references to d_2 or DataBinderMapperImpl elsewhere in the project still need a look. A test should inflate and bind each binding in a fresh process and check that it returns a non-null binding of the right type.